A record's video screen (for example a member's place of residence) needs to list the videos attached to that record, save newly uploaded ones to it, and delete one. The presenter that handles files and uploads only offers the network check today, so the screen has nothing to call for any of this. Attaching and showing videos per record should work like the other record features do.

Right now the file presenter only has testNet, which forwards to mUpLoadFileAPI with Callbacks.empty wrapping the screen's IHttpEmptyCallback. The video list screen for a record needs three operations: fetch the videos for a videoType and relativeId, save the uploaded but unsaved ones, and delete one by uid. I plan to follow the same thin-forwarding pattern as the other presenters in this batch, like MemberLibPresenter and ClientPresenter. Each method passes its arguments straight to the API, with Callbacks.list for the listing and Callbacks.empty for save and delete. That keeps the loading state and error handling in the shared Callbacks helpers and out of the activity. I'm not putting the calls in the activity, which would duplicate that wiring.

The API probably still needs the matching getVideoInfoList, addVideoInfo and deleteVideoInfo methods, so I'll check those. Saving relies on unsaved videos carrying uid "-1". I have to confirm that addVideoInfo really sends only those, so a second save doesn't duplicate saved videos. A test should check that each method hands its arguments to the API unchanged and that the wrapped callback reaches the screen.